The DI wiring for the settings, menu and premium player view model factories builds every type token by hand. Each one pairs a type read from a helper type-reference object with the raw class and applies an unchecked cast. That costs about five lines per dependency, and nothing checks that the helper's type argument matches the class next to it. A mismatch would compile and only surface when the container resolves the dependency. I want these lookups and bindings written in the compact, type-checked form Kodein normally uses, with resolution behaving the same as today.

In SettingsViewModelFactoryCreator, each dependency (RegistryRepository, AppRegistry, PurchaseRepository) gets its token from a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(SomeSettingsXType().superType), cast to JVMTypeToken of the target, together with the target's ::class.java. The cast is unchecked, and the class-level @Suppress("UNCHECKED_CAST") is there because of it. The same shape appears in the menu and premium creators and in the provider bindings.

I'll replace each delegate with Kodein's reified generic<T>(). It takes the type straight from the call site, so the type argument and the class can no longer disagree, and the superType helper objects are no longer needed here. Keeping the delegate and only tidying it would leave the unchecked cast in place. None of these dependencies are parameterised, so I expect generic<T>() to produce a token equal to the old one and bindings to match as before. The old one came from the helper's supertype paired with the raw class, so I still want to confirm that the bound types are plain classes. In this file, the argument order to SettingsViewModelFactory (registry, appRegistry, purchase) stays as it is, and so do the null tag and the inline purchase lookup. The three imports collapse to org.kodein.type.generic.

The same rewrite has to go into the menu and premium creators and their Provider bindings. After that I need to check whether the Settings*Type helper classes and the @Suppress annotation are still used anywhere before deciding to remove them. A test should build the DI container and resolve SettingsViewModelFactory along with the menu and premium factories, to show that every dependency is still found under the new tokens.